Every time the About screen's list is rebuilt (for example on each resume), a new click subscription for the row adapter piles up alongside the old ones and is only freed when the screen is destroyed. Rebuilds should replace the earlier subscription rather than accumulate them.

Today refreshUi in AboutActivity clears the concat adapter and builds a fresh AboutRowAdapter. It then adds that adapter's aboutItemClickEvent subscription to observers. Observers is only cleared at destroy, so every rebuild leaves the previous adapter's subscription alive. The discarded adapters and their handlers stay referenced until the activity goes away. MountainDetailActivity and InAppPreferencesActivity already solved this locally with a private adapterObservers CompositeDisposable that is cleared on each rebuild. Rather than copy that into every screen, I'm moving a protected adapterObservers into BaseActivity and BaseFragment. BaseActivity clears it in onDestroy. BaseFragment clears it where it already clears observers. Those two activities then drop their private copies.

In AboutActivity I clear adapterObservers right after clearAdapters and add the new row subscription to it. ThemePreferenceActivity, ArticleIndexActivity and MountainSelectionActivity need the same switch. Other refreshUi implementations probably need a look too. I use clear() rather than dispose() so the container stays reusable. A test should resume twice, click a row and check that handleRowClick runs exactly once.